The check that decides whether the CDR redaction scheduler starts compares the configured redaction interval against a bare literal 15. That threshold is unexplained and hard to find. It should become a single named, shared value so its meaning is clear and it can be changed in one place.

Right now the config loader starts redactionJobScheduler with the cron schedule only when three things hold: the cron schedule is non-blank, the redaction interval is non-blank, and Integer.parseInt of the interval is strictly greater than 15. Otherwise it falls into the else branch. A nearby comment says the interval is only checked and never passed to the scheduler. The 15 is a magic number, and nothing in the loader says what it stands for. I'll move it into ApplicationConstant as MIN_REDACTION_INTERVAL, since that class already looks like the home for shared constants. I'm not putting it in a local field, because other code may want the same minimum. The constant has to be declared with the value 15 so nothing changes in behaviour.

The comparison stays strictly greater-than, so an interval of exactly 15 still does not start the scheduler. The name "MIN" could suggest 15 is allowed. I'll keep the semantics as they are and make the constant's doc comment state the exclusive bound. A non-numeric interval still throws from parseInt, and per the comment that is handled by applyModuleConfig's catch. Tests should pin the boundary. An interval of 15 should not start the scheduler. An interval of 16 should call startScheduler with the cron string.